When a user starts a chat or shares a contact from the profile listing, the chat ID taken from the profile checksum should match the ID the chat module uses elsewhere. Today it can differ, so the chat or vCard can reach the wrong or an unmatched conversation.

In ProfileListingFragment, the chat flow tracks an analytics event and then derives chatId from profile.profileChecksum through CommonUtils.getChatId. That chatId feeds the VCardMessage builder along with the online flag and display name. The chat module has its own helper, ChatContactUtils.parseChecksumPart, and its parsing of a checksum probably differs from the generic CommonUtils version. If so, IDs built here won't match the ones the chat screens and database use. I'll call ChatContactUtils.parseChecksumPart here so the listing uses the same parsing as the chat code, rather than changing CommonUtils.getChatId, which other callers may rely on.

parseChecksumPart takes a non-null string, so I'll assert profileChecksum with !!. This means a profile with a null checksum now throws here. The old call received the nullable value and passed it along. I still need to check that a null checksum can't reach this path. A test should confirm that a sample checksum gives the same chatId here as in the chat window.